The test for cancelling a booked spot offer in SpotOfferJobsTest depends on when it runs. It opens the list at the machine's real local time and expects the cancel sheet to show no countdown, on the belief that the server gives no expiry hour. The sheet probably counts down to the warehouses' 18:00 closing hour instead, so the outcome changes with the clock. The test should pass at any hour. It should cover both cases: after closing there is no countdown, and before closing a countdown with filled-in figures sits beside its caption.

Today c9CancelBookedSpotOfferAfterConfirming seeds a cancellable offer with a blocked quantity, opens the activity, clicks llCancel on the first row and reads the latest dialog. It checks the confirmation text and that expires_in_text and timer_layout share a parent. It then asserts that timer_layout is absent, and the comment says this is because the server gives no expiry hour. Those two checks pull against each other: one finds timer_layout in order to compare parents, the other expects it to be gone. I think the sheet's countdown is actually worked out from local time against a closing hour of 18, fixed when the list opens. If so, whether the timer shows depends on the wall clock of whoever runs the test. I still need to check this against the offer adapter.

I don't want to mock the clock inside the app, because nothing else in this file does that and it would mean production changes. Instead I can control local time by switching the default TimeZone. A helper, zoneAt(from, to), walks TimeZone.getAvailableIDs() and returns the first zone whose current HOUR_OF_DAY falls between from and to inclusive. It throws IllegalStateException if none does. Since zone offsets cover more than a full day, a window of several hours should always find a match. I'll use 19 to 22 for "after closing" and 8 to 15 for "before closing". Both stay clear of 18, so a run that crosses the hour boundary during the test can't land on the wrong side. An @After method puts back the TimeZone captured when the test instance was built, so the zone change doesn't leak into other tests.

A second helper, cancelSheet(zone), sets the default zone before calling open(). That order matters, because the countdown is reckoned when the list opens. It then clicks llCancel, settles, and returns the dialog's decor view. The test uses it twice. With the evening zone it asserts there is no timer_layout and no "Expires in" text. With the morning zone it asserts the confirmation question and the "Expires in" caption are present, that the caption shares a parent with timer_layout, and that the hours, minutes and seconds TextViews are not empty. That last check pins down the earlier concern about a countdown showing with no figures. The rest of the test is unchanged: it presses the confirm button on the second sheet and checks the cancel-booked-stock request.

Opening the activity twice in one test could leave the first dialog in place. getLatestDialog should still return the newest one, which is why the second sheet is taken from a fresh cancelSheet call. I need the Calendar and TimeZone imports and org.junit.After. No production code should need to change.